The offline image loader is declared as a raw Callable, and its call() returns a plain Object. Callers therefore get no type checking and must cast the result. It should declare that it produces a list of OfflineImageEntity, so its result can be used directly without casts or unchecked warnings.

OfflineImageQuery implements the raw Callable and overrides call() with an Object return type. Internally it already builds a List<OfflineImageEntity> from the cursor, and its doc comment promises an empty list rather than null. So the precise type is known and simply lost at the signature. Giving the class its type argument, Callable<List<OfflineImageEntity>>, and narrowing call() to return that list (a legal covariant narrowing) keeps the behaviour and tells callers and the compiler what comes back. ExpansionListQuery gets the same treatment, so it is reasonable to handle the query callables uniformly.

Whoever passes this callable on, probably a DAO method handing it to Room or an executor, may still be casting the result or using raw types. I need to check those call sites and drop redundant casts so nothing breaks. A test should run the query over an empty result and over a few rows. It should confirm the typed return is a non-null list with the matching entities.